The privilege guide helper only reports privileges lost after an account change. It cannot start a membership purchase, and it cannot say whether an upload that needs membership privileges should be stopped by a guide. Screens that run into these limits have no shared place to open the VIP or SVIP page for a result, or to decide on the upload guide. The helper should offer both. An upload guide should appear only for a signed-in account that has no membership, and only when the upload actually needs privileges.

Today PrivilegeChangedGuideHelper compares saved privileges and calls onShowGuide on the callback with the ones that were lost. That is all it does. Nothing in it opens VipActivity. The guide screens that need a buy button or an upload check would each have to repeat the request code and the VIP and SVIP target values. I want one request code, REQUEST_CODE_TO_BE_VIP = 105, and the two targets, 131 for VIP and 132 for SVIP, kept in the helper. I'll add startVipPay and startSvipPay, which pass the caller's "from" through to VipActivity.startActivityForResult so the calling activity gets the answer under that code.

For the upload guide I'm adding showUploadGuide, which returns whether it asked the callback to show anything. It returns false when privileges are null or empty, or when there is no callback. It also returns false when AccountUtils says the user isn't logged in or getLevel() is above zero. Otherwise it passes the needed privileges to onShowGuide and returns true. I'm relying on getLevel() > 0 to mean any membership, and that mapping to isVIP probably still needs checking. The isBatch flag is accepted but not used for now, so batch and single uploads behave the same. I keep the decision in the helper rather than in PrivilegeChangedGuideActivity so it can be tested without starting an activity.

Tests should sign in without membership and expect true plus one callback. An empty set should give false. After saving a PersonalPageUserInfo with isVIP = 1, the result should be false and no new callback should fire. For startSvipPay, the started intent should target VipActivity with request code 105 and carry the VIP_FROM and VIP_TO extras of 28 and 132.